The city menu adapter still reads the `CareRecord` fields that existed before the record was reshaped. It compares the selected id against `cityKey`, shows the reminder flag and button state from `isRemindCity`, and loads the weather icon from `weatherCode`. The header "location" item also fills in fields that no longer exist. The menu should highlight the selected city, mark and label the reminder city, and show each city's condition icon using the record's current fields. The surrounding screens already use those fields, so the adapter needs to match them.

Today the adapter decides the highlighted row with `city.cityKey == selectedCityId`, while `MenuFragment` now calls `setSelectedCityId(city.cityId)`. So the comparison has to be against `cityId`, or no row would ever match. The reminder flag, the enabled state of `remindButton` and its label text all read `isRemindCity`. On the reshaped record that state is probably `isSelected`, which `CityList.updateSelection` sets after `setMarker` in the remind handler. I'll switch all three uses together so the flag and button cannot disagree. The icon code comes from `weatherCode`, and the equivalent now appears to be `conditionId`, which matches how the widget code reads `conditions.conditionId`.

In `createHeaderItem` I'll drop the separate `cityKey` assignment, since the record no longer has that field. The header is identified by `cityId = LOCATION_CITY_ID`, and `isHeaderCity` already depends only on that. I'll keep setting `cityName` and set `conditionId` in place of `weatherCode`. One edge case needs care. `MenuFragment` detects the header click by comparing `cityId` against a decoded string, so I should confirm that string matches `LOCATION_CITY_ID`. Otherwise tapping the header would try to switch tabs instead of starting the location check. The `isFirst` background logic stays the same.

A test should pin down four things. Selecting a city by `cityId` highlights exactly that row. A record with `isSelected` true shows the reminder flag outside edit mode and a disabled "is remind city" button in edit mode. The header never shows the flag. A null `conditionId` skips the Glide load.